Tests that drive the phone harness tap a grid cell through a separate helper that has two forms. The short form quietly assumes the grid called "gridview", so a reader cannot tell which grid a test touches. I want a cell tap to read like every other tap, naming the grid id and the position, as in phone.tap("gridview", 0). Then the tests are explicit and consistent.

Today, in this test and in the inspection and remark tests, phone.tapCell(n) taps the n-th cell of an unnamed grid, probably "gridview". FinishTest's openAddCell uses the other form, tapCell(gridId, position). So there are two ways to say one thing, and the one-argument form hides which view is meant. Some screens have more than one grid, which is why openAddCell has to pass its gridId. Rather than keep the implicit default, I'm folding cell taps into the existing tap verb, overloaded on id and position. It should return the Phone like the other taps, so calls can still chain.

Every call site then changes to tap("gridview", n), or to tap(gridId, count - 1) for the add cell in openAddCell. Positions stay exactly as before, so the sequences are the same: the add cell after four picked photos is still at 4, and the preview still opens from 0. The tests themselves pin the behaviour. After each cell tap the expected popup, preview or picker must still appear, and the adapter counts asserted afterwards must not change.